The bookstore test already checks that the store shows the server's books and that its navigation opens the classify, ranking and finished-books pages. It does not check the store's modules. Nothing confirms that a module's "更多" (more) link opens the ranking page, or that tapping a book in the store starts the book detail page. Both are main ways into the app's content, so a regression in either could go unnoticed.

The single test in BookStoreTest ends at the finished-books module list. It asserts there that the activity is BookModuleListActivity and that "完本精选" is present. It has to stay one test, because the app's hidden safe-mode key breaks a second start in the same process. So I extend that same method and rename it to say it also covers modules opening ranking and books. From the module list I go back, tap "更多" and expect RankingActivity as the current activity's simple name. That follows the way the earlier navigation checks compare class names.

Opening a book is harder. The detail page stops on a hidden colour, as the README notes, so asserting on host.activity() after the tap would not be reliable. Instead I check that the tap starts it. After tapping "雾港疑案" I idle the main looper with Robolectric's shadowOf, which the test class runs in paused mode. Then I take the next started activity from the application's shadow and compare its component class name to BookDetailActivity.class.getName(). That needs imports for Intent, Looper, shadowOf and BookDetailActivity. The "雾港疑案" title is probably served by the stub server, since the search test also relies on it. The back presses with short runs between steps keep each tap on the store page.